The scheduling logic in SchedulerUseCase can't be exercised directly from tests or from other code in the same module. Creating and saving a new scheduler for an item, resolving an item from its identifier plus optional save data, and rebuilding an item from a scheduler and date are all hidden behind private helpers. We want these steps reachable within the module so they can be checked one at a time.

Today createAndSaveNewScheduler and the two getItem overloads are private members of the inner class. createAndSaveNewScheduler builds a scheduler whose range starts at the item's date, or at a default DateTimeDate when the item has none, and ends according to the item's span or stays open-ended. One getItem prefers alsoSaveData over the stored item and rebuilds it under the identifier's storing id. The other turns a Scheduler, an optional concrete date and a SchedulingDate into a ScheduledItem. That branching is where bugs hide, but as it stands it can only be reached through the public entry points, which bundle several steps together.

I am widening these three to internal and not public, so nothing leaks outside the module. I am also leaving the logic untouched and not extracting it into separate classes, which would be a larger change. The same widening is going into DateSchedulerUseCase and GetScheduledItemsOfRange, so the approach stays consistent. Tests should pin down several cases: the range start when the item has no date, the open-ended range, alsoSaveData winning over stored data under the storing id, and getItem with a null concreteDate.